The subtitle unzip listener, which handles both the player screen and the episode list, is hard to read and maintain. It refers to the zip entry result, the extractor and the thrown error only through short, unclear type names. In both branches the result is also declared as one type but cast to another. Anyone working on subtitle extraction has to guess what these pieces are. I want both branches to use clearly named types and methods. Behaviour must stay the same: the chosen entry is extracted as "1.ass" into the app's external files directory, and a failure is printed and not rethrown.

Today the listener does one of two things depending on its type. Type 0 treats the target as a PlayerLoadCallback. Any other type treats it as an ItemAdapter2.ItemViewHolder. In both cases it casts the incoming object to `un.g_2` but stores it in a variable declared as `un.b_2`. It then builds `nn.a_2` on the zip file and calls `a` with the entry's `j` field, the external files directory (turned into a string by appending "") and "1.ass". It catches `qn.a_2`. None of these names says what it is, and the declared type differs from the cast type. A reader can't tell what `j` holds, and the compiler's view of the variable doesn't match the value.

I'll move both branches onto readable types. The result becomes `ZipEntryResult`, with the field `entryName`. The extractor becomes `Unzipper`, with an `extractFile` method. The caught error becomes `java.util.zip.ZipException`. Declaring and casting to the same type removes the mismatch. I'm keeping the call shape as it is: same arguments, same "1.ass" name, same directory expression, and the same print-only catch. That way the two callers still behave alike, and nothing downstream that reads "1.ass" is affected. Both branches have to change together, or they will drift apart.

Other parts of the project have to agree with this. The code that emits the entry result has to produce `ZipEntryResult`. `Unzipper.extractFile` has to declare `ZipException`, or its checked exceptions have to be a subtype of it, and that still needs a look. The rename across the callers that post into this listener also still needs checking. A test should pin down three things. For each type, a zip holding a named entry ends up extracted as "1.ass" under the given directory. A corrupt archive causes a `ZipException` that is caught inside the listener and not propagated. The completion log line is still written in that failure case.